The video playback tests include one that calls the player-selection rule directly, feeding it a hand-built video info and expecting the system player. The end-to-end test already shows the server's video playing on the system player to its end, so this check repeats that while tying the suite to an internal helper. The class comment also carries an issue number. The suite should keep only behaviour the app shows, and the description should match what is tested.

Right now VideoPlaybackTest has withoutTheOwnPlayerAVideoGoesToTheSystemPlayer. It builds a TVK_PlayerVideoInfo with play type 2 and asserts that PlayerStrategy.selectPlayer returns 1 for "mp4" at a small size. That pins one branch of an internal strategy with hand-picked arguments. The journey test in the same class already opens utility.VideoActivity from a page link and watches the server's video play on the system player until the activity finishes. So the outcome that matters is covered from the outside, and this unit check only adds a dependency on the helper's signature and its magic numbers. The other test suites are moving the same way, toward flows driven through screens such as the old home screen, the rank tabs and the category page. I'd rather drop this test than rewrite it against some other internal entry point.

Removing it leaves the TVK_PlayerVideoInfo import unused, so that import goes too. The class comment lists "the choice of the system player" among the rules under test. That phrase has to go, or the comment promises something nothing checks. I'll also drop the "(issue 13)" tag, since a tracker number says nothing about the behaviour. The remaining rule tests stay as they are: the play url built from the video info reply, parseVideoInfo's title and definition, and the player failure reported to the app. I'll rerun the class to confirm nothing else used the removed import.